The once-a-day reset of remote-config state is incomplete. When the calendar date changes it zeroes the popup counters and the day's revenue, but not the RAM popup counter or the count of security scans done today. Once a user reaches the daily scan or RAM-popup allowance, they stay blocked on later days. Nothing in this class creates the Firebase remote config handle that the fetch job and remote tasks read, so they can find it missing. The class also needs to use the preference store's current writer names, and to drop an ad-config holder field that nothing uses.

Today the reset compares the date stored under "last_open" with the current date, formatted in the default time zone. If the two differ, it writes 0 to the ten "pop_count…" keys, writes 0.0f to "one_day_revenue", and sets "first_open" only when the stored value is still 0. It then rewrites "last_open" on every call, whether or not the date changed. That structure is right. What is wrong is the key list. The popup config probably has a "ram" entry, since the pop task stores "cb_ram" as "pop_ram", but "pop_countram" is never cleared. The scan side is similar: the scan-limit task stores a daily "scan_limit" from "clb_sec_limit", while "scan_current_number", which is probably counted against that limit, is never reset. So both of those counts only grow.

The fix is to add "pop_countram" and "scan_current_number" to the block that runs when the date changes. I will put them before the revenue write and keep the "first_open" guard and the unconditional "last_open" write exactly as they are. I will also update the doc comment to say the day's security scans are now cleared too. I am renaming the method to refresh, because it now does more than zero popup counters. Every caller of resetDailyCounters needs a look, probably in the application start-up path, and must move to the new name.

Second, the remote tasks read RemoteUtil.remoteConfig and null-check it at every use. When it is null they fall back to "", 0 or 1. I want one small static method that assigns FirebaseRemoteConfig.getInstance() to that field, and start-up calls it before RemoteConfigFetchJob runs. Initializing the field inline at class load is the other obvious option. I am avoiding it because loading RemoteUtil for anything else, such as loadAdConfig, would then touch Firebase, possibly before the Firebase app is initialized. Having each task call getInstance itself would split the handle across several places, while the tasks already agree on this field.

Third, the preference writers. The tasks that change alongside this file switch from putString2 and putInt2 to putString and putInt, and the new EventReporter already calls PrefsStore.putString. I am making the same switch here in both referrer writers and in the reset, and keeping the existing argument order: value first for putInt and putLong, key first for putString and putFloat. The order is inconsistent, so it is easy to swap by mistake. The static configHolder field and its AdConfigHolder import are unused here. I will still search the project for configHolder before deleting it, in case some caller assigns it.

Edge cases: the first call after install has an empty "last_open", so it resets and records "first_open". Two calls on the same date reset nothing. A time-zone change can make the formatted date differ and trigger an extra reset, which is acceptable. If remoteConfig() is never called, the tasks keep their current null fallbacks, so behavior does not get worse.

A test should set "last_open" to yesterday, seed every counter including the two new ones, call refresh, and assert that all of them are 0, revenue is 0.0f, and "last_open" equals today. A second call with the counters bumped should leave them untouched. "first_open" should be written only when it was 0. Another test should check that after remoteConfig() the field is non-null.